When an update patches an existing file instead of downloading it whole, the result is never checked against the expected checksum from the update manifest. A bad or mismatched patch can then leave a corrupt game file in place without anyone noticing. Patched files should be verified like fully downloaded ones.

The patch branch in HGDownloadTask queues an HGDownloadUpdate built from lastFile, the patch size, the entry's name and fileId, the patch flag, the target fileName and hgUpdatePatch.base. For the last constructor argument it passes an empty string. That slot probably carries the md5 the finished file is checked against, so for patched files nothing gets verified. The entry already has hgUpdateFile.md5, which is the checksum of the new full file and not of the patch. That is the right value to compare once the patch has been applied.

I will pass hgUpdateFile.md5 there and leave the base argument alone. The nearby comment says base is deliberately the relative name, while versioned refreshes pass a resolved path. I still need to check where the md5 is compared: it must happen after the patch is applied, not against the downloaded .patch bytes, and an empty md5 may currently skip the check. A test should patch a.txt from "hello old world" to the new content and confirm the result matches the manifest md5. It should also cover a patch whose output does not match and confirm that case fails.